When edge-hiding is enabled and the floating ball is left somewhere mid-screen, it is not tucked against an edge after the idle delay. Yet the next tap on it no longer performs the configured click action, such as Back. A tap on a ball that never hid should act normally.

When the idle timer fires, the hide block picks a hidden image and position. In the first branch it always swaps in a left or right hide image. In the else branch it only hides the ball if layoutParams.x is at or beyond the screen width minus the button width (goRight) or at or below the button width (goLeft). If the ball is between those bounds, nothing moves and the image stays the same. Even so, isHideFloat = true runs unconditionally afterwards. The tap handling then probably treats the tap as "reveal the hidden ball" and swallows it, so the user's action is lost.

The fix is to set the flag only where hiding actually happens: in the first branch, and inside each of the two edge cases of the else branch. Resetting the flag later in the tap path would also work, but that is more complex. Marking state only when it becomes true keeps the flag honest. A test should place the ball at a start location with hiding on, let the main looper idle past the delay, tap, and assert that the configured global action (Back) is performed.